Rejecting a new order without first picking a cancel reason goes wrong today: tapping the confirm button with nothing selected breaks instead of explaining anything. The rider should be told to choose a reason, the page should stay open, and the order should remain new.

In chooseRejectReason the positive-button handler reads aReasons.getJSONObject(dialog.getSelectedIndex()) and posts the id as "reason" to reject_Order_Url. When no item is selected, getSelectedIndex() is probably negative. getJSONObject with that index throws a JSONException, which lands in the catch and only prints a stack trace. No request goes out and nothing tells the user why. I would rather not add a client-side check with its own message. The service already refuses a rejection without a reason. So when the index is below zero I send an empty "reason" and let the existing closeOnSuccess listener show the service's refusal in its alert. That keeps one source for the wording and the rule.

The doc comment needs to say that an empty choice is refused by the service. The test should press reject, confirm with nothing selected, and then check several things: a PkDialog alert reads "Choose a reason for rejecting the order", the page is not finishing, and the stored order's status is still "new". After that, the existing flow with a chosen reason should still reject the order.